After a customer signs for a shipment, the signing photo (for example "sign.jpg") is saved in the logistics record's file field. However, the address that the logistics list for an order hands back under fullUrlfileList probably does not lead to that photo: a client that follows it gets nothing usable back from this service. Customers and staff need to open the photo they uploaded. The address returned for each signed logistics entry should be a path on this service which, when fetched, returns the stored file's bytes.

The signing test already covers the write side. It signs, confirms and checks that oc_order_info_logistics holds confirm_status "3", file_str "sign.jpg" and remark "ok". What it does not check is whether the file can be read back. The select_logistics_list endpoint returns a fullUrlfileList for each logistics row. I suspect that list is built in a way that does not resolve against this service, such as a bare file name or an address for some other storage host. A client therefore can't turn it into the image.

I want the address to be a path relative to this application, served by this application from the default storage. I could build a full URL with a configured host, but that ties the result to deployment settings and makes a test against a random port awkward. A relative path works behind any host or proxy, and the caller prefixes its own origin. The backing file should come from StorageFileHelper's default storage operation, so the download side resolves names against the same root the upload side writes to. I still need to check how file_str is split when it holds several names, so that each entry maps to its own path. I also need to check that names with subfolders resolve under that root and cannot point outside it.

On the server side this means changing how the logistics list builds fullUrlfileList. It also probably means adding or wiring a handler that streams a stored file by name from getDefaultStorageFileOperate().getRoot(). The test profile has to run the real web server on a local port so a plain RestTemplate can hit it.

The test should pin the round trip end to end. It writes "photo" to sign.jpg under the storage root, creating the parent directories first. It reads the first fullUrlfileList entry for order 980000300, then GETs it from localhost on the injected @LocalServerPort. It expects exactly "photo" back. This proves the returned address and the served content agree, without caring what the path looks like.